The issue 8 auth job tests cover start and routing, the landing screen, password sign-in, forgot password, terms and log out. They do not cover signing in with a Google account, so that path could break without any test failing. We want a test that follows a person from the start screen through "Sign in" and the Google button, picks an account, and ends on the main screen with a stored token and the right logged-in user. The wrong-password test also only checks that the user stays on sign-in. It should also check that they are shown the wrong-credentials message.

The test class drives the app through its real screens with a ScreenDriver: start, tap, sign in, settle, and assertions on the current activity. Password sign-in is covered, including a refused login that stays on SignInActivity, stores no token, and leaves a "POST /v3/auth/login -> 401" line in the stub server log. Nothing exercises the Google button. The refused-login test never checks what the person actually sees, and the app probably reports this with a toast.

Driving Google sign-in under Robolectric runs into the Play services library in two places. First, GoogleApiAvailability reports services as missing on the test device, so the app probably refuses or skips the Google flow. A small shadow scoped to this one test through @Config fixes that. It returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable, and I shadow both the one-argument and the minVersion overload because I can't be sure which one the library or the app calls. Second, the client probably signs out before it signs in, and that means binding the library's sign-in service. That service doesn't exist here, and the bind could leave the task pending forever. Declaring the action "com.google.android.gms.auth.api.signin.service.START" unbindable on the application's shadow makes the bind fail at once, so the sign-out finishes and the sign-in intent goes out.

After that, the current activity is the library's sign-in screen. I need it to return a picked account the way Google would. GoogleSignInAccount has no convenient public constructor. Its CREATOR reads a safe-parcel, so I build one with SafeParcelWriter: version 3 in field 1, the email in field 4, the server auth code in field 7, the email again in field 9, and an empty Scope list in field 10. Writing the list, even empty, avoids a null the library might trip over. If any field number is wrong, the account will come back missing its email or auth code, or the parse will throw, and the test will fail in an obvious way. I put the account in the result intent under "googleSignInAccount", which is probably the key the library reads back, then finish the activity and settle for 4000 ms so the exchange with the backend can complete.

I'm choosing this over mocking GoogleSignIn statics or replacing the whole client. This way the app's own activity-result handling and its call to the backend both run for real, which matches how every other test here goes through actual screens. The shadows only cover what the test device cannot provide.

Other pieces have to line up. The stub backend must accept the Google code "g-fay" for fay@example.com and answer with a session for user "u6". That mapping still needs checking, or adding, in the stub server data. The class javadoc should list Google sign-in among the jobs, and the new imports come in.

The Google test should pin down three things: the person lands on MainActivity, storedToken() is non-null, and CommonsSharedPrefsManager reports "u6" as the logged-in user. For the refused login, I add an assertion that ShadowToast.getTextOfLatestToast() equals the activity's error_wrong_credentials string. Wrapping it in String.valueOf means a missing toast fails as a clear mismatch rather than a null error.